Question-type checks across the app compare against bare numbers such as 0, 3, 8, 12 and 13, with comments explaining what each means. The meanings are unclear, and some comments disagree. Each type should have one shared, readable name, and behaviour must stay exactly the same.

In this activity, `isMultiSelect` is set when `q.getType() == 12`. The same literal appears elsewhere. `QuestionListFragment` and `CustomListDialogFragment` test `12` for single choice and `8` for quantity questions. `SurveyQuestion.addAnswer` tests 3, 8 and 13. `QWithEntryField` tests 0. Many sites explain their number in a comment, and the comments do not agree: here, type 12 "allows picking multiple answers", while the fragments treat 12 as single choice. I want one place in `gr.mivilin.classes` that gives each number a name, and every comparison should use that name. I'm using int constants, not an enum, because `getType()` returns an int that probably comes straight from stored survey data. An enum would need conversions wherever the type is read or compared.

Each constant must carry exactly the value of the literal it replaces, so every branch behaves as before. That includes this activity's `isMultiSelect` assignment, which I leave as it is for now. Its comment still contradicts the single-choice handling elsewhere and the name `OneAnswerWithList`, so that conflict needs its own look. Every other site that uses these literals has to be switched too, or the names will drift from the numbers. A test should pin each constant to its numeric value. It should also check that `addAnswer` still clears earlier answers for every type other than the three multi-answer ones.